In the image-crop method of ImagePicker, the local variable holding the crop destination is named `uriForFile`. That name suggests it comes from FileProvider.getUriForFile, but on both branches it is built with Uri.fromFile(cropPath). Give it a name that says it is where the cropped image is written, with no change in behaviour.

The crop method builds a "com.android.camera.action.CROP" intent and declares two Uris. On Android N and above, `originUri` comes from FileProvider.getUriForFile for the source file. On older versions it comes from Uri.fromFile. The second variable, `uriForFile`, is set to Uri.fromFile(new File(cropPath)) on both branches and is only used as MediaStore.EXTRA_OUTPUT. Its name matches the FileProvider method used for the source image, so a reader could easily think the output also goes through FileProvider when it does not.

I'll rename it to `outputUri` so it pairs with `originUri` and describes its role. The variable is local to this method, so the declaration, the two assignments and the EXTRA_OUTPUT put are the only places to change. I'm only renaming it, not changing how either Uri is built or which flags are set, so the intent is exactly the same as before. No new test is needed. Any existing check of the crop intent, such as its data Uri and EXTRA_OUTPUT pointing at cropPath, should still pass unchanged.